The ButterKnife view-binding classes, including the one for ProductSpecView, call lookup helpers with unclear one-letter names such as Utils.d. These names don't say what they do, and they probably don't match the helpers the ButterKnife runtime actually provides. Every binding class should use the library's named helpers, consistently, so the bindings build against the real runtime and can be read and maintained.

The ProductSpecView_ViewBinding constructor sets six fields on the target with Utils.d. Each call takes the source view, an R.id, a "field '…'" description and a class: TextView for the spec, price, status and old price, CartInputView for the cart count, and ProductArriveAlertTextView for the arrival alert. The helper's name is unclear. Sibling bindings already call Utils.findRequiredView by name, so the one-letter calls are the odd ones out, and they probably don't resolve against the runtime. The argument shape (source, id, description, class) is exactly that of findRequiredViewAsType. That helper looks the view up, fails if it is missing, and casts it to the given type. I'll use it rather than findOptionalViewAsType, because nothing marks these fields as optional. I'll also not split each call into findRequiredView plus castView, since this class has no click listeners and so doesn't need the raw View.

The same cleanup is needed elsewhere: the other Utils.d calls, the Utils.b calls that follow a findRequiredView (those become castView), and any binding that imports butterknife.c.d instead of butterknife.internal.Utils. The unbind method probably stays as it is, but it still needs a look. With a required lookup, a missing id makes binding fail instead of leaving a null field, so each id has to exist in ProductSpecView's layout. A test should inflate that layout, bind it, and check that all six fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with the field's description in the error.